Several dialog tests each carry their own private focus-manager subclass for counting key-event post-processors. In DorbeVanMultipleAtrTest and its CalraVanMultipleAtrTest twin the copy filters by the dialog's inner classes. In the help tests the copy counts every post-processor, Swing's own included. The copies are near-identical boilerplate and the help tests count the wrong thing. I want one shared test helper that counts only the post-processors a given class registered. Every such test should use it, so the tests check exactly what closing the dialog is supposed to clean up.

Right now DorbeVanMultipleAtrTest declares a private Kfm extending DefaultKeyboardFocusManager. Its ofTheHelp method takes getKeyEventPostProcessors(), treats null as zero, and counts the entries whose class name starts with DorbeVanMultipleAtr's name plus "$", which means anonymous or nested classes of the dialog. The test installs a Kfm as the current focus manager, opens the dialog and expects one such processor. It cancels, waits for the result and expects zero. Afterwards it restores the old manager. CalraVanMultipleAtrTest has the same class with only the dialog name changed. StandardHelpWithDataTest and StandardMySQLHelpTest each have a private Teclado that counts every post-processor. Their comments have to explain that Swing registers one of its own on first open, which is a sign the count is too broad.

I'll move this into a public Teclado in testsupport, next to OpusStandIn and SwingTestSupport, with a method postProcesadoresDe(Class<?>). It keeps the existing behaviour: null means zero, otherwise it counts entries whose class name starts with the given class name plus "$". Passing the class in, rather than keeping one subclass per dialog, lets one helper serve all four tests.

In this file the change is small. I construct the shared Teclado instead of Kfm and call postProcesadoresDe(DorbeVanMultipleAtr.class). The assertions stay at one while open and zero after closing. The now-unused DefaultKeyboardFocusManager and KeyEventPostProcessor imports go. The help tests switch to long and filter by their dialog class, and their comments change because Swing's processor is no longer counted. One limitation remains: a processor that is a top-level class, whose name does not follow the "$" pattern, would not be counted. That matches the old behaviour here, so nothing is lost.